Across the app, activities and fragments still wrap every `findViewById` call in an explicit cast to the view type, for example `(ListView)`, `(TextView)` or `(EditText)`. Now that the lookup is generic and returns the expected type, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The casts should go everywhere, including in CategoryFragment, with no change in behaviour.

In CategoryFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.listView)` to `ListView`. The edit/delete popup casts `tv_edit` and `tv_delete` to `TextView`. The add-category dialog casts `editTextName` to `EditText` and `txtErrorName` to `TextView`. The generic `findViewById` already infers its return type from the assignment target, so each cast does nothing at run time. It only adds noise and redundant-cast warnings. I'm dropping the cast and leaving the declared type on the variable or field. That keeps the types as clear as before. I'm not switching to view binding or something similar, which would mean changing layouts and a much bigger rewrite than this cleanup calls for.

One thing to watch is where the result feeds straight into a method call with no typed target, such as chaining a call onto `findViewById`. Without the cast, inference could fall back to `View` there. In this file every call assigns to a typed local or field, so that case doesn't come up. Calls that already return `View`, like `rlExp` in ExpDetailsFragment or `layoutBtn` in HomeActivity, stay as they are. The same cleanup runs through CurrentTripActivity, ExpDetailsFragment, HomeActivity and the other classes, so this file is just one part of a sweep. No new test is needed: it should compile with fewer warnings, and the existing screens should behave exactly as before.